The screenshot FAQ init loader no longer matches the FAQ view model's state-update API or its image-state fields, so it fails to build. Right now the screenshot path is not copied into the share view model's state. The page needs that path to show the captured image.

Today `ScreenShotFaqInitLoader` reads `imgPath.value` and passes it to the top-level `updateUiState` extension from `core.vm`. The lambda's state gets `copy(imgPath = ...)`. That no longer lines up with `FaqImageShareViewModel`. The state field is now `imagePath` on `FaqImageState`. It looks like `updateUiState` now needs the view model in scope as a receiver and hands the lambda a more general state type. So I'll drop the old import and call it inside `with(viewModel)`. In the lambda I'll cast the state to `FaqImageState` before copying. I'm not going to change the view model's signature, because other callers follow the same pattern.

The feedback alert effect needs the same change: `FaqUiState` with `showRedAlert`.

The path is still read before the update, and null still becomes an empty string through `orEmpty()`. The cast will throw if the view model ever holds some other state type. I still need to check that `FaqImageShareViewModel` always holds `FaqImageState`. A test should check that `invoke()` sets `imagePath` to the given path, and to an empty string when the path is null.